The float chat code logs its messages under the meaningless tag "cccccccccccccc". That makes it hard to filter in logcat and hard to tie to the feature. The float chat logs should use one clear, descriptive tag, so developers can find and filter them easily.

Right now LatestMessagesCallback logs "onError" and "onSuccess" under the tag "cccccccccccccc". Other float chat code uses the same tag: the getData path in FloatChartConversationLayout, SendPrivateMessageCallback, and the send and fetch calls in ChatRoom. The tag looks like a placeholder, and nobody reading logcat would know it belongs to the float chat feature. I'll switch every one of these calls to "FloatChat", so the whole flow shows up under one filter: request data, send, send result, fetch latest, fetch result.

I'm only changing the tag literal. The message text, the log level (Log.e) and all behaviour stay the same, including the broadcast of the message list. onError also logs under the "MessageListFragment" tag. That line isn't part of the placeholder cleanup, so I'm leaving it alone. A shared constant would be tidier, but these files are separate classes, so for now I'll keep plain literals. I should search the project for any remaining "cccccccccccccc" uses so none get missed. Nothing here needs a functional test.